The gradient rectangle drawn by GuiGraphics shows a flat colour instead of blending smoothly between its top and bottom colours. Its vertices carry two different colours, so the fill should shade between them. That way GUI backgrounds and highlights render as proper gradients.

The gradient-fill method turns on blending, sets the default blend function and turns off texturing. It then builds one quad through the Tessellator in mode 7. Two vertices get the colour r1..a1 and the vertices at maxY get r2..a2, and the quad is drawn with func_78381_a. The shade model is left alone, which is probably flat (7424). Under flat shading OpenGL uses the colour of a single provoking vertex for the whole primitive, so the per-vertex colours are thrown away and no gradient appears.

My fix is to switch to smooth shading (7425) just before the quad is built and to set it back to flat (7424) right after the draw. This happens before texturing and blending are restored. I restore flat on purpose rather than leave smooth on, because other rendering after this call may count on flat shading, the same way the existing comment says callers count on texturing being enabled again. A test should render a gradient and check that pixels midway up differ from pixels at the top and bottom edges. It should also check that the shade model is flat again afterwards.